BigIntegerBytes.decodeString currently hands back its input unchanged, so any string passed through it stays scrambled and unreadable wherever it is used. It needs to return the actual decoded text, so callers get the correct strings and not garbled values.

Right now decodeString just casts the Object to String and returns it. The values that reach it are stored in an encoded form, so everything downstream receives unreadable text. Several sibling classes are getting the same treatment with their own key pairs, for example AbstractFlagSet.decode and BitMasks.decodeString. The scheme in those siblings is a walk from the last character toward the first, XOR-ing characters with two keys in turn. For this class the keys are 0x53 for the last character and 0x6f for the one before it, repeating in that order.

I'll allocate a char array of the same length and loop downward, using an explicit index step so the two keys stay aligned with the end of the string. Odd lengths end on a 0x53 character and must break before reading index -1. An empty string should come back empty.

A test should check odd and even lengths, confirming that the last character always uses 0x53, and the empty input. I'll also drop the outdated doc comment that says the method returns its input unchanged.